When the address information form falls into its comment-update state, the street field's saved text shows an error message about a failed correspondence address update instead of a street-address label. Users see a misleading failure text where they expect a prompt for their street address.

In this branch of AddressInfoRequestCallback, the fragment shows addCommentsLayout and commentsUpdate. It then resets the saved field texts: the city gets R.string.city_down, the zip code gets R.string.enter_text_zip_down, and the button gets R.string.sure_send. The street text, though, is set to R.string.failed_correspondence_address_update. That reads like a wrong resource picked by mistake, because the fields around it all get placeholder or label strings, not error messages. The fix is to point savedStreetText at R.string.street_address, so the street field gets a proper label like its neighbours.

I should confirm that R.string.street_address exists and has the wording the other address screens use. I'll keep the change narrow. savedCountryText is also set to R.string.sure_send, the button's text, which looks odd too. I'll leave it for a separate look and not guess at it here. A test should drive this branch and check that savedStreetText equals the street_address string.